The plot frame test has two weaknesses. Its check of the velocity-shifted lines takes the expected values from the source objects' own velocity calculation, so it only proves the code agrees with itself and would miss a wrong formula. The slaim search dialog part also re-checks the "must be numeric" and "must be less than the maximum" input errors, which belong with the other input-validation tests. I want the plot test to assert concrete frequencies from the Doppler formula, and each validation rule tested in one place, so the suite stays meaningful and easier to maintain.

Right now, after setting 0 km/s and clicking the second plot button, the test gets the selected sources from the telescopes table as `MySourceBean` objects. It calls `getCalculatedVelocity(0, 115271)` on each to build the last two expected entries. Any bug in that method shows up on both sides and cancels out. The same calculation also has its own test in the model tests, which is going away along with other model-level checks, so the plot test is the natural place to pin a real number. Both Orion KL telescopes have their source at 9 km/s. The shifted line should be 115271 × (1 − (0 − 9) / 299792.458), about 115274.460524. I'll write that formula in a comment so the constant isn't magic.

I'll split the single list comparison into three checks. The first four lines must still equal 115271, 115271, 115000 and 115100. The list must have exactly six entries. Each of the last two must match 115274.460524 within 1e-6, because an exact comparison of doubles would be fragile. Once nothing in the file uses the `MySourceBean` import, it can go. `List` still needs a look to confirm it is imported.

In the slaim search dialog section, the test fills "x" and then a reversed range, and expects the numeric-format and min-less-than-max messages. The input errors test now checks the message text the program actually shows, so repeating those rules here adds upkeep without adding coverage. I'll keep the prefilled 109700/110300 check, the 100000–100500 search that yields "No overlapping slaim data found.", and the Cancel path. The search button is then used only once, so I'll find it where it is clicked instead of keeping a local for it. The search frame and Splatalogue tests get the same trimming of duplicated validation checks, so every error rule keeps one owner.